The base main activity does not build cleanly. The connection-switching chain calls two methods, C and t, whose names are unclear and which RxJava's Completable does not offer. The three reconnection branches also reset dialog state through a call that probably does not match the application class. The activity should compile, switch gateway connections off the main thread, and clear the tracked dialog before dismissing leftover dialogs.

In switchConnection, the Completable built from switchGatewayConnection is chained through C(...) and t(...), each given Schedulers.io(), before subscribe. Those are not Completable methods. Since one call is placed before the other and both take a scheduler, they most likely mean subscribeOn and observeOn, so I use those two. Both stay on io, so the switch and the noOp and logSwitchConnectionError callbacks run off the main thread. I am not moving observation to the main thread, because nothing in the callbacks touches the UI.

In the three reconnection branches (the one that restarts the event service, the remote one, and the local one), the call is BraderoApplication.getInstance().resetDialogState(). I still need to check the application class, but the operation that fits here is probably setActiveDialog(null), which clears the tracked dialog just before getAppDialogController().dismissDialogs() runs. The order matters. If the tracked dialog were still set when the dialogs are dismissed, it could block later dialogs. MainMenuActivity has the same kind of unclear calls on its badge, fragment transaction, and lifecycle callbacks, and those need fixing too. A test should check two things: that after each reconnection branch the active dialog is null, and that switchGatewayConnection is called with the requested connection type on an io thread.